The delete key on the screenshot reply keyboard ignores a press released after the long-press timeout but before repeated deletion begins: nothing is deleted. Every press should delete at least once, so a slightly slow tap behaves like a tap and not like a dropped keystroke.

On ACTION_UP or ACTION_CANCEL, the delete button's touch handler in ScreenShotReplayView removes pending repeat messages. It then deletes once only if the press lasted at most longPressTimeout. In ReplayView, repeated deletion starts after the long-press timeout plus 100 ms, and ScreenShotReplayView probably uses the same delay, though I still need to confirm where it posts its first repeat. If it does, a release inside that 100 ms window deletes nothing, because no repeat has run and the tap check has already failed. The old comment even describes this gap as intended.

I am tying the tap threshold to the repeat start, using strict less-than against longPressTimeout + 100L. That leaves no gap between "tap" and "repeat". I'm matching ReplayView's new condition rather than shortening the repeat delay, which would change how long-press feels. The comment needs rewording too. A test should check that releases at three points each delete exactly once: quickly, just after longPressTimeout, and just before the 100 ms margin ends. It should also check that a hold past the margin produces repeats and no extra delete on release.